Across the plugin classes there are casts that do nothing: we read a field through a typed getter such as getString, getBoolean, getDynamicObject or getDynamicObjectCollection, and then cast the result to the type the getter already returns. In EmpAppealPlugin, for example, the appealstatus reads are written as (String) getString("appealstatus"). These casts add noise, draw static-analysis warnings, and suggest to readers that some conversion happens when none does. The wanted outcome is cleaner code that behaves exactly as it does today, with no change in what any form shows or hides.

In EmpAppealPlugin, appealstatus is read in three places: the afterBindData path that restores appealreason, the method that decides whether the billmsgflex tracking floor is shown, and showChangeapplyBtn. Each read goes through getDataEntity().getString("appealstatus") and then casts the result to String. getString already returns String, so the cast adds no check and changes no type. It is redundant, and lint tools flag it. The same pattern shows up in the sibling plugins. There are casts to String on applytype, qualstatus and arrangestatus, a cast to Boolean on getBoolean("judgeseval"), and casts to DynamicObject and DynamicObjectCollection on the getters that return those types.

The fix is to drop only the cast and keep the call exactly as it is. I am not converting these reads to getModel().getValue(...). That call returns Object, so it would actually need a cast, and its null handling might differ. Keeping the typed getters means the value flowing into HRStringUtils.isEmpty, the SUBMIT_NO comparison and CommUtils.anyMatchStr is the same as today. Empty and unsubmitted statuses behave as before, and so does the fromcando check. For getBoolean, assigning to Boolean still autoboxes the same value that the cast would have produced.

Since this is pure cleanup, I do not need new logic. The thing to pin down is that nothing changes. The modules must compile cleanly, and for each status value a test should confirm that billmsgflex and the changeapply button are visible or hidden exactly as they are now. The other plugins with identical casts should get the same edit in the same pass so the codebase stays consistent.